The player window is hard to read and maintain because several variables have meaningless names. The field holding the total video length is `aaa`, the elapsed-seconds value is `bbb`, the first-source string is `s3`, and the next-episode index is just `索引`. One of these sits next to a field with an almost identical name. A comment on the time formatting also stumbles over its own arithmetic ("62 minutes... no:"). I want descriptive names and a clean, correct comment, with no change to what the window displays or plays.

The progress-refresh code in the player window turns the player's position and the video length from milliseconds into whole seconds. It shows them in 标签3 and 标签4, as H:MM:SS when the hour part is above zero and as MM:SS otherwise. The elapsed value is a local called `bbb`, and the total is stored in the public `@SimpleDataElement` field `aaa`. Neither name says anything. The comment above the elapsed conversion starts to claim 3725 s is "1 hour, 62 minutes", then corrects itself in mid-sentence. A reader has to work through the modulo arithmetic to trust the output.

I'll rename `bbb` to `已播秒数` (seconds played) and `aaa` to `总秒数` (total seconds). I'll also restate the example plainly: 3725000 ms is 3725 s, shown as 1:02:05. The comment that says where the total length is kept has to name the new field. The formatting expressions themselves stay exactly as they are. Only the identifiers change, so `时`, the `%02d` padding and the `时>0` branch all behave the same.

In the episode-parsing code the first source gets wrapped in "#" markers and run through a replace. The results are held in `s3` and `初始地址数组1`. That second name is a trap, because it sits right beside the fields `初始地址数组` and `初始地址数组2` but is a plain string, not an array. I'll call them `首源地址` and `首源地址1`, so it's clear they hold the first source's text before 取指定文本 splits it into names and urls. The split delimiters and the assignments to `初始地址数组` and `初始地址数组2` stay as they are.

In `底部节目显示`, the local `索引` becomes `下集索引` (next-episode index), and the two comments that mention it change too. The branch logic stays the same. When `SuoYin` is not the last item, the index is `SuoYin + 1`. Otherwise it stays 0. I'm not touching that branch in this pass. This is a naming cleanup, and mixing a behavior change into it would make both harder to review.

A rename can only really go wrong in two places. Locals are contained within their methods. The field `aaa` is different: it is public and marked `@SimpleDataElement`, so other windows or the framework may reference it by name. I still need to search the project for any `aaa` use outside this class and update it, or the build breaks. I also want to make sure no local already called `总秒数` or `已播秒数` shadows the new names in this method. The same kind of cleanup is going on in sibling windows, with names like `历史` becoming `收藏数据` and `登陆` becoming `注册` in the registration window. So I'll keep the naming style consistent with those.

Since behavior should not move, the tests are regression checks. Feeding a position of 3725000 ms should still produce "1:02:05" in 标签3. A value under an hour, such as 125000 ms, should produce "02:05" with no hour part. The same two checks apply to the total length in 标签4, and 总秒数 should hold the whole-second length afterward. For the episode code, a source like "E1$u1#E2$u2" should still yield names [E1, E2] and urls [u1, u2]. For the labels, a middle `SuoYin` should put entry `SuoYin + 1` into 标签7, and the last-item case should give the same output as before the rename.